The IDE remote hot-relaunch code relies on MiniApp and GZLMiniAppUtil methods with meaningless names (z0, D0, Y), so it is hard to tell what it reads or does. Those accessors and the relaunch helper should have descriptive names, and callers should read clearly, with behavior unchanged.

Right now ideHotReLaunch in GZLIDERemoteJSBridgeJavaApiImpl checks that miniApp exists and that z0() is non-null and not finishing. It then marks the bridge as restarting, puts "routeName" = "ideRemote2" into D0(), and calls GZLMiniAppUtil.Y. The docs make the meaning plain. z0 returns the current activity or null, D0 returns the launch extras bundle, and Y starts the activity's class again with those extras and then finishes the current activity. I'm renaming them to getActivity, getLaunchExtras and relaunch.

Since these are Java getters, Kotlin can use property syntax, so in this file they read as activity and launchExtras. The guard logic stays exactly as it is: skip when there is no miniApp, no activity, or the activity is finishing. The renamed relaunch helper still uses getActivity and getLaunchExtras internally. Every other caller of z0, D0 or Y across the project still needs a look, and each must be updated or it won't compile. A test should confirm that the extras passed to relaunch carry routeName "ideRemote2", and that nothing happens when the activity is null or finishing.